The network delegate builds its HTTP bodies through OkHttp types and calls with short, unclear names such as `okhttp3.ab`, `okhttp3.x.b` and `okhttp3.s.a_2()`. The retrofit API interfaces that accept those bodies use the same names. This makes the request code hard to read and review, and it ties it to names that are not the standard OkHttp API. I want the JSON request body and the two form-encoded bodies expressed through OkHttp's usual request body, media type and form body types. The request contents, content type, form fields and null/empty handling must stay exactly as they are today.

Today `NetworkRequestDelegate` builds bodies in three places. The first path serializes `requestParams.data` to JSON. It drops an empty string via `takeIf { it.isNotEmpty() }` and wraps the rest with `okhttp3.ab.a(okhttp3.x.b("application/json"), ...)`. The other two paths build a JSON string from `request.text_` or `request.data`. Each feeds it through `okhttp3.s.a_2()` with fields "conf" and "algorithms": "query_analysis" in one, "get_kps_scores" in the other. Each path yields a nullable body typed `okhttp3.ab?`. The names are unclear, but the calls map one-to-one onto OkHttp 3's `RequestBody.create(MediaType, String)`, `MediaType.parse`, and `FormBody.Builder().add(...).build()`. I plan to use exactly those.

I could instead add a Kotlin typealias for `ab` and leave the call sites alone. That would hide the unclear names rather than remove them. I could also use the Kotlin extension helpers such as `toRequestBody`, but those depend on a newer OkHttp line than the static `create`/`parse` API these calls match, so I'd probably be trading one mismatch for another. Keeping the same static entry points makes this purely a naming change, with no change in behaviour.

The body is passed into the retrofit interfaces, so their parameter types have to change together with it. That means the body parameter in `IRequestRetrofitAPI` and the `doGetInput`/`doPostInput` methods in `NetWorkApi` all move to `okhttp3.RequestBody`. Otherwise the calls won't type-check. Any other callers or implementations of those interfaces still need a look. Edge cases I must preserve: a null `data`/`text_` still yields a null body, and an empty JSON string in the first path still yields no body. I also keep `MediaType.parse` returning a nullable value that is passed straight through, as before. A test should pin down three things. The JSON path sends content type "application/json" with the same payload, and sends nothing when the string is empty. Each form path sends "conf" plus the correct "algorithms" value in that order. A null input produces no body.